Soapbox screens and push notifications tell posts and polls apart with a bare integer in the "bundle_sp_entry_type" intent extra: 1 for a post, 0 for a poll. Notification handling, the data layer, the detail and compose screens and soapbox metadata each repeat these numbers on their own, kept in line only by comments. One slip sends a notification tap to the wrong kind of entry, or to nothing. The type should be named once and used the same way everywhere, with no change to the values passed between screens or to what any notification opens.

Right now the notification service builds every intent for DetailedSoapboxActivity with a literal in "bundle_sp_entry_type". The comment-reply paths choose 1 or 0 depending on whether commentType is "post". The post-upvote path and the post path near the end of the file hard-code 1. The poll-vote and poll-closed paths hard-code 0. A comment in the file says 1 means post and 0 means poll, and that every soapbox screen uses the same encoding. On the receiving side, DataManager.getSoapboxEntry compares itemType with 0 and 1 and returns null for anything else. DetailedSoapboxActivity defaults a missing extra to 0 and builds a stub with pollID when the type is 0. ComposeSoapboxEntryActivity defaults to 1. SoapboxManager builds SoapboxMetadata with a raw 0 for polls.

The problem is that this convention is only written down in comments. Nothing ties a sender's 1 to the receiver's check for 1. A typo or a swapped ternary would compile and then open the wrong entry type, or a null entry, from a notification.

I'll put two named int constants on SoapboxEntry, TYPE_POST set to 1 and TYPE_POLL set to 0, and use them at every site that writes or reads the type. I'm keeping them as ints instead of adding an enum or switching to a boolean extra. The value travels as an int intent extra and is also stored in SoapboxMetadata, so the key, the values and the Parcelable-friendly type all stay the same. Pending intents and anything else that reads the extra keep working. An enum would need conversion at every putExtra and getIntExtra, and would touch the metadata constructor for no real gain. The extra key string stays a literal for now. That is a separate cleanup.

The constants must equal the current numbers exactly, or older notifications already in the tray would flip meaning. The defaults are not the same everywhere, and I'm keeping them as they are. The detail screen falls back to a poll and the compose screen falls back to a post, so I only swap in the matching constant on each side. DataManager should still return null for any value other than the two types. The stub logic in DetailedSoapboxActivity should still send anything that isn't a poll to postID. Besides the notification service, the places to update are DataManager, DetailedSoapboxActivity, ComposeSoapboxEntryActivity and the two SoapboxMetadata constructions in SoapboxManager. I'll also search the rest of the project for other uses of "bundle_sp_entry_type", since some may still pass literals.

A test should pin the constant values to 1 for posts and 0 for polls. It should check that the upvote and post notifications put TYPE_POST in the extra, and that the poll-vote and poll-closed ones put TYPE_POLL. It should also check that a comment notification's type follows commentType. Finally, it should confirm that getSoapboxEntry sends each constant to the matching lookup and returns null for any other value.